The view class carries small bits of dead code that trigger compiler and IDE warnings. Two button handlers copy the current mouse action mode into a local variable that is never read. One slider conversion has a cast that does nothing. One call fetches the selected file path and throws the result away. These should go so the warnings stop and readers are not misled. Behaviour must not change.

In the area-selection handler and in BtnMultipleSelectionActiveActionPerformed, each method declares a local mouseActionType that holds this.mouseActionType. The next statement overwrites the field, and the local is never read. The local shadows the field, so a reader may think the old mode is saved for later, when it is not. In the image-opening path, jFileChooser1.getSelectedFile().getPath() runs as a statement on its own and its return value is ignored. In convertjSliderShitThresholdValue, the (double) cast on the integer difference has no effect, because the division by 100.0d already promotes the expression to double.

Dropping the cast leaves the arithmetic identical: the comment's values of 0.165 for 45, 0.30 for 0 and 0.0 for 100 still hold. Dropping the discarded getPath call loses only one side effect. If getSelectedFile() returned null at that point, the call would throw, so I need to check that the path just before it cannot reach there with no file chosen. Probably it cannot, since the path seems to run after a file is chosen, but that needs a look. Neither local shadow is used anywhere in its method, so removing them is a pure cleanup.

A test could check the slider conversion at 0, 45 and 100 and confirm that both buttons still set the expected mouse action type.